The file-list code needs to treat some file kinds in fixed groups. Text files, system files and fonts never have their pages or entries counted. System files, fonts and certificates get no thumbnail, and text files sometimes join them. The same three kinds get no book or archive details. Nothing in the extension tables answers these questions in one place today. The tables also still call the PDF support check, the TIFF support check and the text-buffer search by names the helper classes no longer offer. The tables should answer these groupings directly and build against the current helpers.

The extension table builds its lists once. When PDF support is missing, it strips ";.pdf;" from the image lists and blanks pdfExtensions, and a comment notes this also turns off the PDF branch of getFileType and getDocumentType. When TIFF support is missing, it strips ".tif" and ".tiff" and blanks tiffExtensions. When custom extensions are merged in, each one is wrapped in semicolons and added only if the buffer does not already contain it. All three steps call helper names that have moved. The PDF check becomes PdfThumbnailProvider.isSupported(), the TIFF check becomes Picker.isSupported(), and the buffer search becomes indexOfStringFrom with the same arguments. Picker is an unclear name for a TIFF gate, so I want to confirm it really reports TIFF decoding before relying on it. The logic around these calls stays as it is.

The other need is the groupings. Probably each list screen joins getTextExtensions, getSystemFileExtensions, getFontExtensions and getCertExtensions by hand, and each place can pick a slightly different set. I prefer named helpers here so the grouping is decided once. getNoCountExtensions covers text, system files and fonts. getNoThumbExtensions(withText) covers system files, fonts and certificates, and adds text only when asked. getNoInfoExtensions has the same contents as getNoThumbExtensions(false), but I keep it separate because the two answer different questions and may drift apart later.

Each getter probably returns a list with a semicolon at both ends, so joining two of them leaves ";;" at the seam. A lookup of ";.ext;" still matches, because every entry keeps its own pair of semicolons. The order of the joined parts does not matter for membership.

Callers elsewhere have to move to the new names, and the list code does change alongside this. Which call sites should use the new helpers instead of hand-joined strings still needs a look. Tests should pin down a few things. With PDF unsupported, ".pdf" is gone from both image lists and pdfExtensions is empty. With TIFF unsupported, both ".tif" and ".tiff" are gone and tiffExtensions is empty. A custom extension given with or without a leading dot is added once. A font extension is found in all three groups, a text extension appears in the no-thumbnail group only when withText is true, and a certificate extension is not in getNoCountExtensions.